The featured-articles list builds each image address from a server address written directly into the adapter. This address differs from the one the detail screens use, and it ignores whichever server the app is set up to talk to. Image links should come from the app's configured server address, so that changing the server updates every image.

Right now IzdvojeniAdapter.getView passes setImageUrl a fixed string that holds a full host plus the "android_v1/slike/" path, and appends getSlika() to it unchanged. The other city screens have the same problem. The list adapters use one host, and the detail activities use another. Switching servers means editing several files, and it is easy for them to drift apart. The osnova module already has Podaci, which hands out a server address. I'll build the link as Podaci.vratiAdresuServera() + "slike/" + getSlika(), so the image path follows whatever server is configured.

This depends on vratiAdresuServera() returning a base that ends with a slash and already includes the versioned API path. That still needs a look, because otherwise I'll get a doubled or missing separator. ArtikliAdapter and the detail activities need the same change, and so does the Facebook share link. A test should check that the image URL equals the configured base plus "slike/" plus the file name.